Peg/chainage formatting in TunnelUtils.big2 depends on the device locale. On devices whose locale uses a comma as the decimal separator, the formatted string comes out with a comma and can no longer be parsed or shown as a normal number. The output should be identical on every locale.

Today big2 builds a DecimalFormat with the no-arg constructor and then applies "##000.00000". That constructor takes its symbols from the default locale. Under a locale such as German or French, the decimal separator becomes a comma, so 5.5 formats as "005,50000" rather than "005.50000". rvZeroAndDot then trims the trailing zeros and dot, and it probably looks for a literal '.', so it would leave the comma string untouched. Any later parse of that value would fail.

The simplest fix is to build the formatter with the same pattern and DecimalFormatSymbols for Locale.US, which keeps the separator a period. Changing the pattern or doing a string replace afterwards would only patch over the symbol source. The same formatter exists in ObjectFormatUtil, FillInquiryActivity and HuaBanGridView, so all of them get the same treatment. The applyPattern call can stay, since it only re-applies the same pattern. A test should set a comma locale as the default and check that 5.5 gives "005.5" and 5 gives "005".